One parameter of the clickstream event builder in `ClickstreamUtil` is spelled `buyingpower`, all lowercase, while the parameters around it use lower camel case (`rentalApplicationTerm`, `hdpMortgageRowDetails`, `zhlPurchaseVerify`, `zimMessaging`). Callers passing named arguments must remember this one oddity, and it reads like a typo. Please rename it to `buyingPower` so it matches its neighbours and Kotlin conventions, and update every call site that passes it by name. Event behaviour must not change: a supplied buying-power value should still be attached to the event exactly as before.

The builder function in `ClickstreamUtil` takes a long list of nullable, defaulted parameters. For each non-null one it calls the matching method on the generated builder, for example `buyingpower?.let { builder.buyingpower(it) }`. Almost every parameter is lower camel case, even where the generated builder method is all lowercase: `zhlPurchaseVerify` feeds `builder.zhlpurchaseverify(it)`. The buying-power parameter breaks this pattern because it copies the builder method's spelling instead of being camel-cased.

The fix is a pure rename of the Kotlin parameter to `buyingPower`, with its type `Buyingpower?` and its default of `null` kept. The builder call stays `builder.buyingpower(it)`, since that name comes from the builder type and not from this file. I am not touching the `Buyingpower` type or its builder method. I am also not adding a deprecated alias under the old name: the parameters already have defaults, and a second parameter would allow ambiguous calls where both are set.

Because Kotlin named arguments are part of the call contract, every named use of `buyingpower =` breaks at compile time. Several helpers in this object call the builder with an explicit `buyingpower = null` next to `zhlPurchaseVerify = null` and `zimMessaging = null`, and each of those changes to `buyingPower = null`. Other files probably pass this argument by name too, so I need to search the project for `buyingpower =` and fix each hit. The compiler will catch any I miss. Positional callers are unaffected because the parameter keeps its place, between `zhlPurchaseVerify` and `zimMessaging`. The rename is only safe if it stays in that slot.

For tests, one should build an event with a non-null `buyingPower` and check that the resulting event carries that value. A second check should confirm that leaving it out or passing null leaves the field unset. That covers both branches of the `let` and shows the wiring to `builder.buyingpower` survived the rename.